The delete-account screen no longer builds against the current shared UI and navigation code. The composable it hosts, the trigger-observation helper, the navigator's logout call and the way the fragment reaches its home activity have all moved or changed shape, and the view model's old cancel callback is gone. The fragment must compile again and behave as before: submitting a valid email asks for confirmation, an invalid one shows a dismiss-only warning, cancelling goes back, and logging out ends the session before the activity finishes.

Today the fragment imports DeleteAccountScreen from the account package and calls the free-function form observeTrigger(liveData, owner) for its four events. It logs out with navigator.logOut(...), reads a homeActivity property when building the KeyboardInsetHandler, and passes viewModel::cancel as the screen's third callback. Each of these points at an API shape that probably no longer exists. The composable now lives in ui.me as DeleteAccountPage. observeTrigger is an extension on the event. The navigator method is onLogOut. The home activity comes from getHomeActivity(). Sibling fragments are being brought in line the same way, such as the ToolbarConfig title argument and the renamed callbacks in ManageNotifications, so this is one part of a wider sync.

The cancel callback is the only change with a behaviour question. The view model the fragment uses probably exposes showConfirm(), which posts confirmEvent. That event's observer here already calls goBack(). Wiring the screen's third callback to viewModel::showConfirm keeps "cancel goes back" on the existing event path. I don't want to add a separate back call in the composable lambda. Keeping navigation in the observer means it stays tied to viewLifecycleOwner, like the other events. I still need to confirm that the view model type here really has showConfirm and that nothing else posts confirmEvent with another meaning.

The rest is mechanical, but the order in logOutAndFinish matters. onLogOut must still run with requireContext() and findNavController() before requireActivity().finish(), because the comment there depends on a live context and nav controller. The KeyboardInsetHandler must still be built inside the lambda that receives the ComposeView as `it`, where viewLifecycleOwner is valid. Swapping the property access for getHomeActivity() should not move it. The email-gated rendering stays as it is: nothing shows until the email LiveData has a value.

A test should pin down that the screen's cancel action leads to goBack() through confirmEvent, and that a valid email shows the confirm dialog while an invalid one shows only the final warning. It should also check that the logout event calls onLogOut with the true flag before the activity finishes.